Equality checks in these value classes call a `Checks` helper (`Checks.areEqual`, plus `Checks.isEqual` and `Checks.checkNotNullParameter` elsewhere). The wanted outcome is that they use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`, keeping one consistent, null-safe equality helper across the codebase.

In `UpdateLastTimeSurveyCheckedUseCaseParams.equals`, the code compares `lastTimeVocSurveyWasShown` directly. It then delegates `timeGeneralSmileysFirstInteraction` to `Checks.areEqual`. Sibling classes lean on the same helper, sometimes under another name such as `Checks.isEqual`. I probably want to drop that helper rather than keep it. `kotlin.jvm.internal.Intrinsics` already gives null-tolerant `areEqual` and `checkNotNullParameter` with the same argument order, so I switch each call site to it and import it. Adding a local wrapper would only reintroduce the divergence.

Behaviour should not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what these classes' documentation expects for nullable fields. The Kotlin stdlib must be on the classpath, and I still need to check that. I also need to sweep the remaining files so no reference to `Checks` survives. A test should pin down that two params with null `timeGeneralSmileysFirstInteraction` and the same shown flag are equal. It should also check that one null against one non-null value is not equal.